LorroNoFragment overrides and calls its lifecycle and helper methods under short, unclear names such as X3, T4 and i3. Nobody can tell which callback or accessor is meant without guessing. The fragment should use the standard, readable fragment names, in line with the other onboarding fragments, so it is easier to maintain and review.

Right now LorroNoFragment overrides X3, where it nulls the binding, calls super.X3() and then clears the find-view cache. The comment says the binding is released and onCreateView makes a new one, so X3 is plainly the view-teardown callback, which is onDestroyView. In applyTopMargin, T4() supplies the theme that resolves actionBarSize and i3() supplies getDimensionPixelSize, so they match requireActivity() and getResources(). I'm renaming them to those names in place. The same mapping is going into UserParamsFragment, the mode-choice OnboardingFragment and ProgramListFragment, so the project stays consistent.

The behaviour must stay exactly the same. The binding is still nulled before the super call, and the cache is still cleared afterwards. The margin logic, with its MATCH_PARENT width and WRAP_CONTENT height, does not change. It is probably worth checking that the shared OnboardingFragment base still builds after the renames across these files. A test should check that the top margin equals the theme's action bar height and that the binding is null after the view is destroyed.